The house module's issue service is called `IssueService2`. The name says nothing about what the class does. It reads like a leftover second copy and makes people ask whether some "IssueService1" still exists that they should use instead. Every caller goes through this name: the issue presenter, the issue list view model, the batch issue activity and the update helper. I want the service to have a descriptive name that fits the rest of the house service package, and I want every call site to use it. Behaviour must stay exactly as it is.

Right now `IssuePresenter` goes to `IssueService2.getInstance()` for four things. `saveIssue` saves an issue, and passes an empty `SaveDescInfo` when the caller gives none. `updateAreaOfIssue` calls `notifyIssueUpdate()` so the issue lists refresh. `getIssueUuids` runs a query built from an `IssueFilterCondition` whose `taskId` is set to the category id. `getCategoryLabels` fetches the visible label class ids for a preset category. None of that logic is wrong. The only trouble is the name: `IssueService2` doesn't say what it serves, and other classes next to it carry a `House` prefix, such as `HouseIssueHelper` and `HouseProjCustomSettingService`. So I'm renaming the service to `HouseIssueService`.

I considered leaving `IssueService2` in place as a thin alias or subclass that forwards to the new name, so call sites could move over gradually. I decided against it. The callers are all in this module, and a second entry point to a singleton would keep the confusing name alive and could mean two instances behind `getInstance()`. A clean rename with every reference updated in the same change is simpler. The singleton access pattern and method signatures stay the same. Call sites only swap the class name in the import and at the call.

Other files need the same swap. `IssueUpdateHelper` uses the service for media md5 strings, `fillIssueFields`, `buildIssueLog` and `buildMemoAudioLogs`. `IssueListViewModel` uses it for queries, counts, `loadIssue` and cache clearing. `IssueBatchActivity` uses it for the repairer, follower and repair-time updates and for `saveIssue`. The service class file itself gets renamed too. Anything that refers to the old name by string, such as routing or reflection, probably needs a check as well. A build that compiles cleanly is the main check. Beyond that, existing tests for saving, querying and counting issues should pass unchanged, confirming that behaviour did not move.